Before the red package leader board opens, any open grab success or grab failed dialog should close. Today that step flushes pending fragment transactions through an unclear call, `manager.F()`. It should use the documented FragmentManager way to flush them, so the intent is plain and the code holds up against the framework's public API.

`showSafely` in `RedPackageLeaderBoardDialog` calls `manager.F()` before each `findFragmentByTag` lookup. From where it sits, it probably flushes pending transactions, so that a grab dialog that was just committed can be found and dismissed. The name says nothing about that, and it is unclear what it resolves to. I want the public `FragmentManager.executePendingTransactions()` in both places. It states the intent and does not depend on an unclear member. Other places that call `F()` probably need the same fix, and they still need a look.

The behaviour should stay as it is. Only fragments of the matching class are dismissed with `dismissAllowingStateLoss`. A fragment of another class under the same tag is left open. One risk: `executePendingTransactions` throws if it is called while the manager is already running transactions, for example from inside another fragment's lifecycle callback. I should check how callers reach `showSafely`.

A test should commit a grab success dialog without running it, call `showSafely`, and confirm the dialog is dismissed. It should check the same for the failed dialog.